If the main player screen is closed within about five seconds of opening, the delayed ad still fires on an activity that is already gone. Also, a playlist load failure whose exception has no message makes the error logging itself crash. Leaving the screen should stop that pending ad work, and the failure path should always log something without crashing.

In onCreate, MainActivity starts an anonymous CountDownTimer(5000, 1000). Only its onFinish does anything; the ticks are empty. Nothing keeps a reference to the timer, so onDestroy cannot stop it. onDestroy calls stopRepeatingTask and kills jcPlayerView, but a timer that has not finished keeps running and later runs its onFinish against a destroyed activity. I will store the timer in an adTimer field and call adTimer.cancel() in onDestroy next to stopRepeatingTask. Replacing the timer with a Handler post is possible, but keeping the CountDownTimer and holding a reference is the smallest change. adTimer is assigned in onCreate, so it is non-null by the time onDestroy runs. The splash activity has the same leak and gets the same treatment.

Separately, the catch block around initPlaylist and playAudio passes ex.getMessage() straight to Log.e. Log.e requires a non-null message, so a null message throws from inside the catch block. Wrapping it in String.valueOf logs "null" instead. The same pattern appears in the adapter's delete path. A test should finish the activity before five seconds have passed and check that onFinish never runs. It should also throw an exception with no message in the playlist path and confirm that the catch block logs without crashing.